The "parameter_ranges_data" key, and other string literals like "fcm_token", are retyped across several activities, fragments and receivers. If one copy drifts through a typo or a rename, a reader silently gets empty data. Each key should be defined once and every reader and writer should use it.

In AQISingleOutdoorWidgetFragment, setParameterRanges reads the ranges JSON with mPreferenceManager.getStringPref("parameter_ranges_data") as a raw literal. PlaylistActivity writes the same key as its own literal, and the other widget fragments read it the same way. Nothing ties these copies together. A mismatch would not be loud: the comments say a missing or unparsable preference gives an empty list, so the widget would quietly show no range data. I'll point this read at a named constant on PreferenceManager, PARAMETER_RANGES_DATA, and do the same in the other readers and in the writer. The string value has to stay exactly "parameter_ranges_data" so that data already saved on devices still resolves.

I'm putting the key on PreferenceManager rather than in each fragment's companion because that class owns the storage. FCM_TOKEN gets the same treatment at the same time. A small test should check the constant's value and that a setStringPref/getStringPref round trip through it returns what was stored.